When a contact's key changes, for example after they move to a new phone, just opening their verify screen quietly records the new key as the trusted one, so the app stops noticing the change. The verify screen should show the new code but keep the previously remembered key, as a secret chat's start already does.

VerifyScreen computes the safety code from my public key and the peer's `pubKey`. A `LaunchedEffect` keyed on that code then calls `rememberKey` for the peer with whatever key the user record holds. If the peer has published a different key, the screen overwrites the pinned one as soon as it renders. After that, `keyChanged` reports nothing for the new key. Viewing the code should not count as accepting it. The fix is to guard the call: remember the key only when `keyChanged(myId, peer, pubKey)` is false. This is the rule the comment says a secret chat's start already follows. With no key pinned yet, `keyChanged` probably returns false, so first-time pinning still works; I should confirm that. Because the effect re-runs when the code changes, a key that arrives later also hits the guard.

The test has Bob upload a new key, opens VerifyScreen for him in a compose rule, and waits until the users list holds the new key. It then asserts that `keyChanged` is still true for that new key.